Dialog fragments accept their confirm/cancel handler through a method called setCallback. The codebase now uses setListener as the name for this, and show calls are being renamed the same way (showInFragment, showInActivity). Call sites still using setCallback, including the kitchen printer settings screen, need to move to the new name so that the dialog API reads consistently everywhere and still compiles.

In KitchenPrinterV2 there are four places that build a WarningDialogFragment and attach a BaseDialogFragment.DialogCallback through setCallback. Three are the "use receipt printer" warnings: the kitchen checkbox, the table checkbox, and the per-printer checkbox built by createUseReceiptPrinterCallback. The fourth is showSyncCloudIpDialog. The handler type does not change. It is still a DialogCallback with onCancelled, onConfirmed and onResult. So the only fix needed is to call setListener instead. I am not keeping setCallback as a deprecated alias. Two names for the same thing would defeat the point of the rename, and a compile error is the easiest way to find any caller I miss.

Other callers in other files move in the same sweep: the pay, coupon refund, upgrade check, settings and customer login screens. A few of those also move to showInFragment or showInActivity. Here, though, dialog.show(this) stays as it is. I probably need to check that the fragment-taking show overload still exists on BaseDialogFragment after the rename. The order of calls is unchanged: in this file the listener is set before show, and the checkbox is unchecked before the dialog appears. Behaviour should be identical. There is not much to unit test, but a quick manual check that confirming the receipt-printer warning still toggles the enabled state would confirm the listener is wired up.